The API's success code of 200 is written as a bare literal in each success check, across many screens: posting, wallet, withdrawal, bank cards, service records and others. Every screen should test response success against one shared, named definition, so the value lives in one place and the checks read clearly.

Today NewPostActivity checks response.body().getCode() == 200 before showing the posting toast and calling finish(). Any other code keeps the form open and shows the server's message. The same literal 200 appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity, ToApplyForActivity and both service-record fragments. The network package already holds the shared pieces these screens use, such as ApiClient and Result. So a constant there, ResultCode.SUCCESS, is the natural home, and each screen can import it. I considered a helper like isSuccess() on Result. I'm not taking it because the checks differ in their null and HTTP-status guards, and swapping only the literal keeps every branch's logic exactly as it is.

In the fragments, response.code() == 200 is the HTTP status, not the body code. It should stay a plain 200 so the two meanings don't get mixed up. The constant must equal 200. A test should confirm that a body code of 200 still counts as success on each screen, that a post with any other code keeps the form open, and that null bodies are still handled as before.